The method findAdjustmentMasterByAdjustmentDetailBFPRS returns the wrong adjustment masters. Its name says it looks up masters by the bill fee plan rule stage on their adjustment details, but today it matches the master's own stage. Masters whose details reference the given stage can be missed, and unrelated ones returned. It should match on the details' stage, and its documentation should describe that.

Right now the criteria join billHeader, feeAdjustmentDetails and feeAdjustmentDetails.billHeader, then alias the root's billFeePlanRuleStage as billFeePlanRuleStageFAD and filter on billFeePlanRuleStageFAD.id. Because the path hangs off the root, only the master's own stage is ever compared. The "FAD" suffix and the method name both point at the detail. The javadoc even admits the detail join adds no filter. The fix is to build the alias from the feeAdjustmentDetails.billFeePlanRuleStage path and keep the alias name. That way the existing eq restriction on billFeePlanRuleStageFAD.id applies to the details without being rewritten. I'll also update the javadoc so it says the match is on the details' stage.

Now the detail join drives the filter, so one master with several matching details comes back once per matching row. The existing in-memory duplicate removal noted in the comment handles that. The joins stay LEFT_OUTER, but the equality restriction drops rows with no matching detail, so masters with no details don't appear. Callers that relied on the old master-stage behaviour probably need a check. A test should cover three cases: a master whose own stage differs from its detail's stage is found by the detail's id and not by its own, a master with two matching details is returned once, and a master with no details is excluded.